The callbacks that hand input back to the stage are spelled wrong. In GameScreen they are `foucs` and `foucsClearAd`, and in MainScreen the same kind of callback is `foucus`. Other classes reach `screen.foucs` directly, and comments repeat the misspelling. Anyone searching for "focus" misses all of these, and the two screens do not even misspell it the same way. Please rename them to the correct spelling everywhere, including the outside callers and the comments that mention them. Behaviour must not change: every panel, transition and card flow should return input exactly when it does now.

In GameScreen, `foucs` is a field of type Callback whose run() hands input back to the stage through Gdx.input.setInputProcessor(stage). `foucsClearAd` is the variant for closing the pause, over and timeup panels, and its comment says closing these panels resets all three ad flags before returning input to the board. These callbacks go to showXml for the shop, pause, over, timeup, rate and video panels. They are also called directly: when addStars fails in effect(), and at the end of the resume and level-restart callbacks. MainScreen has its own `foucus` with the same body, passed as the completion callback to many getXml("main").execute calls.

Nothing is broken. The problem is that the name is misspelled, and spelled two different ways. That makes the fields hard to find and invites someone to add a third variant by mistake. I will rename them to `focus` and `focusClearAd`. MainScreen's field becomes `focus` as well, so both screens share one name for the same idea. I am keeping them as package-visible fields and not adding accessors or a shared base-class helper. That would be a behavioural refactor, and the outside callers already depend on direct field access.

Because the fields have package access, other classes reference them too. SgCardUi calls `screen.foucs.run()` in its closeAll callback and passes `screen.foucs` to showXml for "sgover" and "sgpass". GrantCardRewardTask passes `listener.ui.screen.foucs` to the "nextPage" execute, and ShuffleCardsCallback runs `ui.screen.foucs`. Each of these has to change together with the screen, or the build breaks. The comments in ShuffleCardsCallback, CardUi and MainScreen's onBack name the old spelling and should be updated so they still point at something real. I will search the whole project for "foucs" and "foucus" to catch any reference I have missed, including ones made through reflection or strings, though I expect none.

This is a rename only, so no logic moves. The order of changeState and focus.run() in the resume path stays the same, and so does the disableInput call after showing pause. Compiling the project is the main check. A useful behavioural test would confirm that closing each panel (shop, pause, over, timeup, rate, video, sgover, sgpass) still leaves the stage as the input processor. It would also confirm that MainScreen transitions restore input only after the animation completes.